The tests for the Mine tab and the screens it opens (album, AI assistant, verification centre, share card, permission settings) all inherit from a Mine-specific test base. That base keeps hidden state: the signed-in user's token, the main activity, and a PNG byte array. Any other test that wants to sign someone in or open a screen the way the app does has to extend it. I want these steps to live in the common app test support, with each user held as an explicit value in the test, so every test can set up people and screens the same way.

Right now MineFraTest, XcglFraTest and AiFraTest extend MineTabSupport. Setup runs as a sequence of implicit calls: signIn(phone) stores a session, call(token(), "pic", "baseImg", base64) talks to the stub server with that stored token, openMine() opens the tab for whoever signed in last, and openFromMine(id) clicks a row on whatever Mine screen was opened last. permissionSettings even reads a field named main to get the activity whose started intents it checks. A test can only follow this if it knows the order these helpers expect. It also can't hold two users, and it ties any screen-opening test to a base class named after one tab.

My plan is to move the shared steps into AppTestSupport, which already starts the stub server and resets process state after each test, and to represent a signed-up user as an object the test holds. The signed-up user gets the server calls itself: post with a path and key/value pairs, and get returning something the test can stringify. The Base64 encoding of the test image moves next to it, so tests pass a ready PNG constant and drop their java.util.Base64 import. openMine takes the user and returns the MineFra. openFromMine takes that fragment plus the row id and returns the FragmentHostAct. Each step's input is then visible at the call site.

I considered keeping MineTabSupport and only widening what it returns. That would leave the hidden "last signed-in" state in place and keep other packages tied to the Mine tab. Passing values explicitly costs little, and most tests get shorter, for example openFromMine(openMine(signUp(...)), R.id.llRzzx). Where a test needs the fragment twice, as XcglFraTest does for both its view and the row click, it keeps a local variable.

In permissionSettings, the activity whose next started intent I inspect now comes from mine.requireActivity(), not from a stored field. This should be the same activity, since the fragment is hosted in it, but it no longer depends on the base class remembering it. In myPage, the settle condition calls shadowOf(head.getDrawable()). Before Glide has set anything, the drawable can probably be null, and shadowing null would throw inside the settle loop instead of just returning false. I add a null check first, so the condition waits until the portrait is loaded.

Beyond these three test files, AppTestSupport grows the imports and helpers for opening activities, running the looper and sharing screens. Its teardown also cancels in-flight OkHttp calls, so a reply to one test cannot arrive in the next. AiFraTest's settle checks move from get("settings").contains(...) to me.get("settings").toString().contains(...). Once nothing extends MineTabSupport it can probably be removed, but I still need to check for other users of it.

The tests should keep pinning the same behaviour as before. The album count shows "2张照片" with two thumbnails, and the nickname and signature are shown. The verification centre shows its four rows. Sharing the card toasts "正在跳转微信...". Permission settings fires ACTION_APPLICATION_DETAILS_SETTINGS for package:com.lantarel.qiyu. Only the setup path changes.